The last boolean parameter of the model and simulation constructors has a different name in each simulation: _startApplication, _manualInitialization, _update, _verbose, _isStandAlone, _allowAutoplay. None of these says clearly what the flag controls. I want one consistent, meaningful name for it across the simulations so the code is easier to read and maintain.

In GnomonSimulation the constructor takes a boolean, currently called _startApplication. Its only use is to choose the order of setAutoplay(false) and reset(). The comment says both branches leave autoplay off and call reset exactly once. Gnomon passes its own last argument, _verbose, into this parameter, and the other simulations pass the same flag under yet other names. The name in Gnomon is misleading. _verbose suggests logging, and _startApplication suggests launching something, but the flag really concerns autoplay. The view-name string is also called _simName in Gnomon, and it reaches the view as _viewName.

I'll rename the parameter to _autoplay in GnomonSimulation. I'll do the same in Gnomon, KeplerSystem(Simulation), EarthOrbit, CelestialGlobe, CopernicanSystem and NewtonsMountainSimulation. The other files that change probably get the same treatment. In the models I'll also rename the string and frame parameters to _viewName and _frame.

I won't touch the branch bodies. The comments ask that each order be kept, and this is purely a rename. Because Java binds arguments by position, callers are unaffected. A test only needs to confirm that construction with true and with false still ends with autoplay off and a single reset in the same order as before.